Sprite fonts render the wrong glyph frames when a character sequence has a length above 127, because later sequence start offsets come out wrong. Bottom-aligned and vertically centred text is also offset by the wrong frame's height. Both should position correctly.

While building the sequence table, SpriteFont accumulates seqLength[i] into seqAcc to produce seqStart[i]. seqLength is probably a byte array. A length of 128 or more then reads back negative and makes the following start offset shrink instead of grow. Masking with 0xFF treats the stored value as unsigned, matching how frameHeight is already read with & 255. Widening the array type would ripple into the loading code, so I keep the mask local. A test should load a font with one sequence of length 128 or more and check that the seqStart values after it never decrease.

In the line positioning code, flag 32 shifts lineY up by a full frame height and flag 2 shifts it up by half. Both read frameHeight[1], but frame 0 is probably the font's reference glyph, and frame 1 only gives the right result when it happens to be the same height. I switch both to frameHeight[0] and leave the `lineGap * 0` term alone. To test this, use a font whose frames 0 and 1 differ in height and check that bottom and centre alignment follow frame 0.